The article pager adapter is hard to read and maintain. It extends and calls into types and methods with short, unclear names (a base class `g1_2`, a fragment manager `c1`, a sparse map `q.m_2`, and overrides named `a`, `c`, `e`, `f`, `h`, `m`). Its comments also refer to these letters. Anyone changing tab or category reloading has to guess which pager callback each one is. The adapter should use the standard AndroidX pager adapter, fragment manager and sparse-array API names, matching the sibling pager adapters. Tab creation, titles, caching and category rebinding should keep working as they do now.

The adapter runs in two modes. Mode 0 is built from an `ArticleTabsFragment` and a list of category strings, with a position cache sized 10. Mode 1 is built from an activity and the two tab string ids, with a cache sized 2. In both modes, instantiation stores a `WeakReference` to the fragment under its position, and destruction drops that entry. In mode 0, the data-changed hook walks the cache and rebinds each live `ArticleListFragment` to the category now at its saved `article_index`. It notifies the superclass only after that. Every one of those steps is spelled through opaque names: `f`, `g`, `h`, `e` and `d` on the cache, and `a`, `c`, `e`, `f`, `h` and `m` on the adapter. The comments ("then calls h()") inherit the same obscurity.

The fix is to express the class against the real types: `FragmentPagerAdapter`, `FragmentManager` and `androidx.collection.SparseArrayCompat`. The overrides map to the pager contract by behaviour. The override that drops the cache entry and delegates becomes `destroyItem`, the size getter becomes `getCount`, the title getter becomes `getPageTitle`, and the one that calls super and caches becomes `instantiateItem`. The rebind hook becomes `notifyDataSetChanged`, and the fragment factory becomes `getItem`. On the cache, `g` is `remove`, `f` is `put`, `h` is `size`, `e` is `keyAt` and `d` is `get` with a default. I keep the fully qualified type names in the body rather than reshuffling imports. I could instead wrap the opaque types in a thin local adapter layer, but that would add indirection while the sibling adapters are moving to the same AndroidX names directly. Consistency across the three pagers matters more.

The rebind loop's edge cases must survive the rename exactly. It iterates by index up to `size()` and takes the key with `keyAt(i)`. It looks the entry up with `get(key, null)` and skips a null or cleared reference. It only rebinds when the items list's size is greater than the saved index, so fragments past the new end keep their old category. It calls `super.notifyDataSetChanged()` last. Mode 1 just forwards to super. The cache sizes 10 and 2 stay as they are.

A few references move with the surrounding code rather than with the pager API. The debug log call goes through `UcsCredential.logDebug`. The fragment field that `getItem` sets to the tabs fragment is now `source` on `ArticleListFragment`, so the assignment has to follow it. I also drop the `updateView()` call after `showArticles()` on the fragment's presenter. That is probably fine if `showArticles` already refreshes the view, but I still need to check that presenter so a rebind does not leave stale content on screen.

Other files have to agree. `CategoryPagerAdapter` gets the same treatment on top of `FragmentStatePagerAdapter`. `CouponPagerAdapter` moves to `FragmentPagerAdapter` and `SparseArrayCompat`, and other callers are updating imports in the same sweep. `ArticleTabsFragment.loadCategories` swaps the list and calls the hook by name, so it must now call `notifyDataSetChanged()`. Any other caller still using the letter names needs a look, or it will not compile.

A test should pin the behaviour, not the names. In mode 0, instantiate a few positions, then replace `items` with a shorter, reordered list and call `notifyDataSetChanged()`. Each surviving fragment's presenter should then hold the category at its `article_index`. Out-of-range fragments should keep the old one. A destroyed position should be gone from the cache. It should also check `getCount` against the list size, `getPageTitle` for both modes, and that `getItem` puts both the category name and the index into the arguments.